Two things break custom commands today. When a player's display name contains a dollar sign or a backslash, which a nickname easily can, the message-type custom command fails on `<player>` instead of printing the name. A SEND_TITLE command whose value has no ':' also fails, even though "just a title" is a natural thing to configure. Both should work. The name should appear exactly as it is, and a title-only value should show that title with an empty subtitle. Servers should not have to avoid certain nicknames or always add a subtitle.

In the message branch of the custom command handler, each configured line is coloured first. The placeholders are then filled through a long chain of `replaceAll` calls, and `<player>` gets `getDisplayName()` as the replacement. `replaceAll` reads its replacement as a regex replacement string. A '$' followed by a digit is taken as a group reference that does not exist, and a trailing '\' is an illegal escape. Either one throws, and the player's line is never sent. Display names can carry arbitrary text through the nick command, so this is reachable.

The fix for `<player>` is to use `String.replace`, which treats both the target and the replacement as plain text. "<player>" contains no regex metacharacters, so every other name gives the same result as before. Escaping the name with `Matcher.quoteReplacement` would also work, but `replace` is simpler and matches what the quit handler and the help message now do for names. The rest of the chain keeps `replaceAll` for now. Those replacements are fixed symbols or numbers, except `<rank>`, which comes from Vault and probably deserves the same treatment later, and `<command_name>`, which takes the command's ID. Colouring still happens before substitution, so colour codes inside a name remain literal, as the comment states.

For SEND_TITLE, the value is split on ':' and the code reads `split[0]` and `split[1]`. Without a colon the array has length 1, so `split[1]` throws. I'll pad a length-1 result to a title plus an empty subtitle. Because Java's `split` drops trailing empty strings, "Title:" also lands in the length-1 case and gets an empty subtitle, which is fine. ":Sub" still gives an empty title with "Sub". Extra colons still cut off the text after them, as the comment says. A value made only of colons splits to an empty array, so `split[0]` would still fail there. That case needs a separate look.

Tests should cover a display name containing "$1" and one ending in a backslash, and both must appear verbatim in the sent line. A SEND_TITLE value with no colon should show the title with an empty subtitle, and "A:B" should still show A over B.